The banner show/hide and theme runnables call setVisibility with bare integers (0, 8), and comments have to explain which visibility each number means. This is easy to misread or get wrong. The calls should state their intent directly, so readers don't depend on comments that can drift.

In ShowBannerRunnable, run() calls setVisibility(0) on the binding's bannerContainer. A comment says 0 is View.VISIBLE. Then it sets the container's layout height from the adaptive banner height, converted from dp to pixels. HideBannerRunnable and ThemeRunnable use the same pattern: 8 with a "View.GONE" comment, and 0 for contentLayout. The numbers are correct, but anyone reading the code has to take the comment's word for it. A typo like 4 (INVISIBLE) would silently keep the layout space instead of freeing it.

I'll import android.view.View and pass View.VISIBLE or View.GONE in all three runnables. I'll drop the comments that only decode the number, but keep the parts that carry real information, such as the container giving up its layout space. Wrapping the calls in a helper would hide a one-line call for no gain. Behavior stays identical because the constants have the same values. The height and setTheme logic is untouched. Any test should still find bannerContainer visible after the show runnable and gone after the hide runnable.